The generated data-binding base class for the tolls-kind bottom sheet marks its view fields and factory parameters with an annotation from an unclear package, `f.c.a`. Its no-component `inflate` and `bind` overloads pass `e_2.b` as the binding component, a field whose meaning nobody can read from the code. This makes the class hard to understand and ties it to helpers outside the normal AndroidX data-binding API. The class, and its sibling binding classes, should state nullability and pick the default binding component in the standard AndroidX way. Callers should see no change in behaviour.

Today `FullBottomSheetTollsKindBinding` annotates every view field with `@f.c.a`. That covers `appBarLayout`, `bottomSheet`, `bottomSheet1`, `btnOkTollsKind`, `rvTollsKind`, `txtBsTitleTollsKind` and the rest. The same annotation sits on the return values of the static `inflate` factories and on the `LayoutInflater`/`View` parameters of the static `inflate` and `bind` factories. The overloads without a component argument fall through to the deprecated ones, passing `e_2.b` imported from `f.n`. From the placement I read `f.c.a` as a non-null marker and `e_2.b` as the default binding component. Neither name says so, though. A reader, an IDE or a Kotlin caller gets no standard nullability information from it.

The fix is to use what the data-binding library already provides. I import `androidx.annotation.NonNull` and put it everywhere `@f.c.a` appears. I replace `e_2.b` with `DataBindingUtil.getDefaultComponent()`. Both ends of each call stay the same. `inflate(inflater)` still inflates `R.layout.full_bottom_sheet_tolls_kind` with a null parent and no attach. `inflate(inflater, root, attachToRoot)` still forwards both values. `bind(view)` still goes to `bind(bindingComponent, view, R.layout.full_bottom_sheet_tolls_kind)`. Only the source of the component changes, and the annotation it is spelled with.

I could keep `e_2.b` and just rename things around it, or wrap it in a local helper. But `DataBindingUtil.getDefaultComponent()` is the call the generator itself uses for these overloads. It reads whatever component the app registered through `DataBindingUtil.setDefaultComponent`. That keeps the class tied to the library's public API and not to a private holder. The remaining question is whether `e_2.b` is in fact the same value. It probably is, but I still need to check how it is set and whether anything writes to it separately from `setDefaultComponent`. If it does, that code has to move to `setDefaultComponent`. Otherwise bindings would quietly lose their adapters.

On edge cases: `getDefaultComponent()` can return null when no component was set. `inflateInternal` and `bind` already accept a null component, so the result is the same as any plain generated binding. `@NonNull` has no runtime effect. It only feeds lint and Kotlin's type view, so no existing Java caller breaks. I leave the `ViewGroup root` parameter unannotated, as it is now, because it may legitimately be null. The deprecated `bind(view, bindingComponent)` keeps returning without a `@NonNull` on its result, and so does `bind(view)`. The mismatched naming, `bottomSheet` versus `bottomSheet1`, is documented and stays as is.

The same pattern runs through the other binding classes: `ItemTransactionBinding`, `FragmentPassportInquiryBinding`, `BottomSheetOkNoBinding` and more. They all get the identical replacement. `BottomSheetOkNoBinding` imports `f.c.a` directly and uses the bare `@a`, so there the import itself has to go. Once no class refers to `f.c.a` or `f.n.e_2`, I need to check whether those types are used anywhere else before deciding whether they can be removed.

For a test, the most useful check is that the project compiles with no reference to the old names left. Beyond that, an instrumented test should set a known component with `DataBindingUtil.setDefaultComponent`. It should then inflate through `inflate(inflater)` and through `bind(view)`, and confirm the binding is created for the right layout with the expected views non-null. A second run with no default component set should also show that inflation still succeeds.